When the VIP-info server reply has status "YHHQVIP_000" but carries no vipinfo object, the game gets no proper answer for "no VIP info". It should get the distinct "no info" code, not a failure or nothing, so it can tell "not VIP" from an error.

In onHandleResult, a "YHHQVIP_000" status leads to json.getJSONObject("vipinfo"). When the key is missing or is not an object, that call throws JSONException. So the null check that follows never sees null, and the else branch after it is unreachable for that case. The exception escapes the handler, and the base class probably turns it into the generic request-error path (code 42). That does not match the intended split: 40 with the JSON text when there is info, 41 when there is none.

The smallest fix is to read the field with optJSONObject, which returns null instead of throwing. The existing null-or-empty check and its else branch then handle the missing object. I could wrap the call in try/catch instead, but that duplicates the branch already there. I'll also update the comment to document code 41. Tests should pin down 40 with the object's JSON for a signed-in player, and 41 when the success status comes without vipinfo. For the second case the stub server probably needs a reply like that.